The destination-choice intercept dialog only places the supplied view after its content. Pressing its buttons does nothing beyond the dialog's defaults. The user's "don't remind me again" choice is never persisted, and the button meant to drop the chosen destination does not clear it. Wanted: every button press keeps the no-remind choice, and that particular button also clears the destination.

Right now ChooseDestCallback only implements OnInterceptPageInitCallBack. In onViewInit it finds the content view in destView.interceptDialog.view and attaches the passed-in view behind it, logging any exception through ServiceHelper. It has no hook for button clicks, so nothing ties the dialog's buttons to saving the remind preference or to the destination. I'll have the same class also implement DialogServiceProvider.ButtonClickCallback. That keeps the view wiring and the click handling in one object, which already holds destView, so there's no need for a separate listener class. The constructor gains a StorageServiceProvider.ConfirmCallback and a Ref.BooleanRef for the no-remind flag. A mutable ref lets the checkbox handler flip the value after construction, and onClick reads whatever is current at click time.

In onClick I save "dest_no_remind" with noRemind.element on every press, whichever button it is. Only buttonType == 2 calls destView.clearDestination(). Callers constructing this class must now pass the callback and ref and register it as the dialog's button listener. That probably touches DestView, which also needs clearDestination to exist. Tests should confirm that save happens for each button type with the current flag value, and that only type 2 clears the destination.